When the text field state is updated, the change listener receives the layout bounds where it should receive the cursor index. Also, the anchor (offset) is reset whenever the new items differ at all, even if the current anchor is still among them. Listeners should get the cursor position, and the current anchor should survive updates that keep it.

Today UpdateStateAction sets the controller's text state, then the items, and then calls ChangeDispatch.dispatch with controller.layout.bounds() as the position argument. After that it writes the offset into currentState().offsetState whenever CollectionsKt.sameContents says the new items differ from the current ones. That is too eager. Any change to the list, such as an appended item, replaces the anchor even when the anchored item is still there. I want to check whether the current anchor value is in the new items, and set it to offset only when it is not. The edge case is a null or stale anchor, which is not in the list and therefore gets replaced.

For dispatch I pass cursorIndex.getIntValue(), which means the controller has to expose state, onChange, cursorIndex and a currentAnchor on its state. The items holder ends up under the name layoutBounds, and it is unclear why it has that name. The ordering stays the same: state first, then items, then dispatch. Tests should check that the listener gets the cursor index, that an update keeping the anchored item leaves the anchor unchanged, and that an update dropping it sets the anchor to offset.